When the app is switched to teacher mode, the course list fragments still fetch pages from the student lesson-list endpoint. Teachers therefore see the wrong list, and paging through it does not work. Loading the first page and loading more should both use the endpoint for the current mode.

Right now CourseFragment4 always posts to Constants.GET_LESSON_LIST_URL inside loadData, whatever the user's role. The load-more listener calls loadData(1), so every page comes from that endpoint. The mode is already stored in the "Switch" preference. I'll read it with SPUtils.getString("Switch", "") in the request thread and choose Constants.GET_LIST_URL when the value is "teacher". Any other value, including a missing one, falls back to the lesson list. Reading the preference on every request, not once when the fragment is created, means a mode switch takes effect on the next load. I'll also fix the comment above onLoadMore so it no longer promises the fixed endpoint.

The result handler currently only notifies adapter when new rows arrive. It looks like the teacher view uses adapter2, which then would not refresh. So I'll notify adapter2 when it isn't null. I'm not sure yet whether adapter2 shares mList, so that still needs a look. CourseFragment1 has the same code path and needs the same two fixes. A test should pin down that teacher mode requests GET_LIST_URL, both on first load and on load-more, and that other values use GET_LESSON_LIST_URL.